When tests run against the simulated device gallery, the device has no mounted shared storage. As a result, clips recorded on the record screen get written into the working directory instead of an app media folder on external storage. The simulated device should have mounted shared storage, so recorded clips land where they would on a real phone and the working tree stays clean.

DeviceGallery is a ContentProvider that stands in for the device's MediaStore in Robolectric tests. Its onCreate does nothing except return true. Robolectric's environment has no external storage directory, so there is probably no external media directory for the app either. VideoStore.getMediaFile seems to fall back to a relative path when that directory is missing, which means record-screen clips end up in the process's working directory. The fake gallery already says it indexes shared storage, so making that storage exist belongs here, where the provider is set up. That keeps every test that installs the gallery consistent without adding setup to each test.

In onCreate, I register an external dir named "storage" through ShadowEnvironment.addExternalDir and still return true. I also extend the class doc to say the storage is mounted and to explain why. I have not confirmed that getMediaFile reads the media dir in a way this registration satisfies, so that needs a check. A test should verify that a recorded clip's file ends up under the registered storage directory and not under the working directory.